The generated binding for the require-login layout fills its slot array for multi-root layouts with a hand-written loop. That duplicates logic the data-binding runtime already has for several root views. Binding multiple roots should go through the runtime's own multi-root path, so this binding acts like other generated bindings.

Right now `bindViews` in `RequireLoginBinding` makes an `Object[]` with three slots, for indexes 0 to 2. It then calls `ViewDataBinding.mapBindings` once per root, passing the shared array and `VIEW_IDS` with a trailing `true` flag. Every root writes into the same array. The loop rebuilds by hand something the runtime probably offers already: a `mapBindings` overload that takes the `View[]` roots and a slot count and returns the filled array. I'd rather call that overload, passing `roots`, `3`, null and `VIEW_IDS`. Keeping our own loop risks drifting from how the runtime treats roots, for example whatever the boolean flag controls.

I still need to confirm the overload's signature and that it is reachable from here. It probably fills slots across all roots the same way the loop does. I should also check that the constructor taking `bindings` still sees the same indexes. A test should inflate the multi-root layout and check that every view slot from index 0 to 2 is filled, including views that sit under the second and later roots.